When loading the list tab fails, or when it does not succeed, the loader thread flips the tab images back to the grid tab by touching the views directly from its own background thread. These views belong to the UI thread, so the fallback to the grid tab can crash or misbehave. The fallback should reliably leave the grid tab enabled and the list tab disabled.

ListLoaderThread is a Thread. In the else branch, and in the catch block that handles any failure including parsing errors, it calls owner.listTabImage.setEnabled(false) and owner.gridTabImage.setEnabled(true) directly. Both calls run on the worker thread. Android views must only be touched from the thread that created them, so this is the cause. The owner already exposes a handler, probably bound to the main looper. I'll wrap both state changes in a Runnable and post it through owner.handler, in both paths, so they run on the UI thread. Posting fits better than blocking the worker, and it keeps the finally block as it is. I still need to check that the success path, which sits above the else, doesn't touch views from the worker too.

For the test, I'd launch the ad view, stop AdServer so the list load fails, click gridTabImage, and then wait until the grid tab is enabled and the list tab is disabled.